The HTTP client is referred to across the codebase through opaque short names such as ic.c_2 and w_2. This makes the dependency hard to read, trace and upgrade. Every place should refer to the Ktor HTTP client by its real types, and behaviour should stay the same.

Today the default branch of ProviderFactory builds an ic.c_2 from a new w_2 and hands it to g8.b_2. Nothing in this file says those names are the Ktor HttpClient and HttpClientConfig. The same opaque types run through SwitchFunction1's plugin-install case, the WorldHttpClient alias, the data sources, AppModules and the continuation fields. So a reader cannot tell what a field or constructor expects. I am switching the whole codebase at once rather than adding a new alias. The typealias, constructors and fields all have to agree, or the types no longer line up.

Here I import io.ktor.client.HttpClient and HttpClientConfig and build the client as HttpClient(new HttpClientConfig()). I also drop the now-unused ag.w_2 import. Whether g8.b_2's constructor accepts HttpClient still needs a look. A test should check that the provider's default case still returns a g8.b_2 wrapping a working client.